AvailabilityController's stream getters (getBooking, getHotel, getProfile) are typed with the unclear name Yd.a_2. That hides that they are RxJava 3 Flowables and makes the code hard to read and chain. They should be declared as Flowable, matching the other repositories and presenters.

Right now getBooking, getHotel and getProfile each return Yd.a_2. They hand back whatever BookingUtil.getBookings(), hotelDao.getHotel(hotelId) and profileRepository.getProfile() return, fresh on each call, with nothing cached here. The name Yd.a_2 tells a reader nothing. Across the codebase the same type is being renamed to Flowable: in OccupancyRoomModel, HotelState, CalendarState, the BookingRepository classes, BookingProvider and the presenters. This controller needs the same treatment so callers see one consistent type.

The fix is narrow. I import io.reactivex.rxjava3.core.Flowable and change the three return types. The bodies and the comment about fresh streams stay as they are. I keep the raw Flowable, as the sibling classes do, and add no type argument, since I'd have to confirm each source's element type first. Probably BookingUtil.getBookings, HotelDao.getHotel and the profile repository now declare Flowable too, and that still needs a look so everything compiles. A compile check is the main test, with callers chaining subscribeOn and observeOn without casts.